The view lookups in the `init()` method of `SelectDoctorTimesPop` still cast every `findViewById` result explicitly, for example `(ImageView)`, `(TextView)`, `(SmartRefreshLayout)`, `(RecyclerView)`, `(RelativeLayout)` and even `(View)`. These casts are redundant noise. The IDE flags them as warnings, and they make the method harder to read. The same cleanup is going through the sibling popups `SelectDoctorTimePop` and `ScreenPop`, so this popup should match them. The wanted result is the same lookups without the redundant casts, with no change in behaviour.

Today `init()` binds the close button, the refresh layout, the cut view and its label, the recycler, the name/time text, the four "kuai" text blocks and their four marker views, the two "dian" texts and the content container. Each one goes through `findViewById` with an explicit cast. The `BasePopupWindow` base class probably declares `findViewById` generically, so the return type is inferred from the assignment target. That would make every cast redundant. The sibling popups already rely on this: in `SelectDoctorTimePop`, `diyikuais` and similar fields are assigned without casts, and in `ScreenPop`, `scope_start_time` is too. This file's `diyikuaiss` through `disikuaiss` are cast to plain `View`, which adds nothing at all.

I'll drop every cast and leave the ids, field assignments, local `close` variable and listener wiring untouched. I won't pull in a view-binding library or restructure the method. Doing that would be a much larger change than this warning cleanup needs, and it would break the pattern shared with the sibling popups. I will leave the odd id names (the trailing "s" variants) alone too, since renaming them would touch layouts.

The main risk is a field whose declared type doesn't match the view in the layout. An explicit cast and an inferred cast both fail at runtime in that case, so behaviour doesn't change. I still need to confirm each field's declared type: `select_doctor_time_refreshs` should be `SmartRefreshLayout` and `show_Datas` should be `RecyclerView`, so that the inferred type resolves to the same class the old cast named. A compile check is the real test. Beyond that, opening the popup and confirming that the close button, the cut view and the refresh behave as before is enough to show nothing shifted.